The WebView setup in QuotationBroswerActivity checks the Android version against bare numbers such as 21 and 16. A reader has to remember which release each number stands for, and lint flags these comparisons. The same pattern appears in several other activities. The version checks should read as named platform releases and keep exactly the same behaviour, so the code is easier to review and maintain.

In QuotationBroswerActivity there are three places that compare Build.VERSION.SDK_INT with literals. The WebResourceRequest overload of shouldInterceptRequest serves local resources through LoadLocalWebResource only when the level is at least 21. The String overload does it only below 21, so exactly one of the two handles each request. A third check, at 16 or above, reflectively calls setAllowUniversalAccessFromFileURLs. The logic is fine. The trouble is that the numbers are opaque. I want Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN for 16, because they are the constants the platform defines for those levels. Adding a local helper or my own constants would only repeat what the SDK already provides.

The one edge case is the split at 21 between the two overloads. Both sides have to use the same constant with the same operators, >= and <, or a level could fall into both branches or neither. Several other activities with the same kind of checks should get the same treatment. Those are the SoHtmlActivity variants, which use 16 and 26 (O), and the fixWebView range check of above 10 and below 17 (GINGERBREAD_MR1 and JELLY_BEAN_MR1). The values are compile-time constants equal to the old literals, so behaviour does not change. Any test only needs to confirm that routing at levels 20 and 21 still matches today.